Today BasePager, BaseFragment1 and BaseActivity each carry their own copy of the same anonymous text-response handler that forwards the reply body and tag to onfinish. Every base class should share one request path, so that a change to how replies or failures are handled is made in a single place.

Right now BasePager.setRequst builds a TextHttpResponseHandler inline. Its onSuccess calls onfinish(body, tag) and its onFailure does nothing. It then passes that handler to BaseActivity.post, which only forwards it to client.post. BaseFragment1 carries the same block word for word, and BaseActivity the same handler, passed to post with this in place of context. The duplication exists because post takes a raw AsyncHttpResponseHandler, which leaves every caller to wire up success handling itself.

I'll change BaseActivity.post to take the tag and a BiConsumer<String, String>, and build the one handler there. BasePager then shrinks to BaseActivity.post(context, params, tag, this::onfinish). That means it no longer needs the TextHttpResponseHandler and Header imports. The reference should resolve against the pager's onfinish(String, String), but I still need to confirm that signature. I could have kept the old post overload next to the new one, but that would leave a second path open. Failures stay silent as before. Any other callers of the old post signature still need to be checked. A test should pin that a successful reply reaches onfinish with its body and the original tag.